When someone speaks a question that contains an apostrophe, such as "isn't rice keto", the chat page is not asked that exact text. Spoken questions from the AI chat screen and from the onboarding voice search should reach the page's askQuestion unchanged, apostrophes and other quote characters included. Users get contractions like these from speech recognition all the time.

Today both AiFragment.navigateTo and OnBoardingMainActivity.navigateTo escape single quotes by hand with question.replace("'", "\\'"). They then post a runnable that builds the script. AskQuestionScriptRunnable wraps the text in single quotes: askQuestion('...'). That hand escaping covers only one character. A backslash, a newline or other characters that need escaping can still break the literal or change what the page receives. The AiChatTest test also expects the double-quoted form askQuestion("is rice keto"), so the fragment's task probably already builds the call with double quotes. If so, the added backslash reaches the page as a stray character. I'll drop the manual replace in both callers and build the argument with JSONObject.quote(question). That gives a properly escaped, double-quoted literal, the same approach the shareUrlFromApp call already takes. AskQuestionTask probably needs the same treatment and still needs a look.

While I'm in the speech intent code, EXTRA_LANGUAGE is being given a Locale object where a language-tag string is expected. I'll pass Locale.getDefault().toLanguageTag() instead. The tests should feed "isn't rice keto" back as the recognizer result on both screens. They should then assert that the last evaluated script is exactly askQuestion("isn't rice keto").